The menu painting code in MenuCanvas carries several local variables that are declared or assigned in every screen but never read: spriteX and spriteY in each menu case, and xn, yn and a local y in the loading screen. The local y even hides the cursor field of the same name, so a comment is needed to explain why the field is not touched. This clutter makes the drawing code harder to follow and invites mistakes. I want the unused locals gone, with every menu screen and the loading screen drawing exactly as they do now.

In the paint code, case 0 of the screen switch declares spriteX, spriteY, X and Y together. Because a switch shares one scope, the later cases reuse those names: cases 1, 2 and 4 reset spriteX and spriteY to 0, and case 3 sets them to 60 and 115. As far as I can tell, nothing ever reads them. All glyph placement runs through X and Y, which each case sets to its own start point, such as 70 and 115 for the main menu or 54 and 104 for the controls screen. The loading screen does the same thing on a smaller scale. It declares xn and yn, which are not used, and a local y set to 0. That local hides the cursor field y, and its comment exists only to warn readers about the shadowing.

The need is readability, not a bug fix. Dead assignments with made-up values, like 60 and 115 in case 3, suggest the values matter when they do not. A shadowed y in a class whose cursor is also y is a trap for whoever edits the loading screen next.

The fix is to delete the unused names rather than comment on them further. In case 0 I keep the declaration of X and Y, because cases 1 through 4 depend on it through the shared switch scope. In the other cases, and in the second pass of case 2 that draws the key digits, I only drop the spriteX and spriteY assignments and leave the X and Y assignments alone. In the loading branch I keep only x, starting at 64, since it still advances the letters. I could instead rename the local y to avoid the shadowing, but if it is not read, removing it is simpler and makes the comment unnecessary.

The risky edge is the loading screen. Once the local y is gone, any remaining y inside that block would quietly bind to the cursor field and change where the text draws, possibly from 0 to the current cursor row. Before removing it I need to check every line of the zagryzka loop for reads of y, xn and yn. I also need to search the whole switch for any read of spriteX or spriteY. The compiler will reject an undeclared name, but it will not catch y turning into the field.

For checking, the class must compile with these locals gone. Each screen, cases 0 through 4 and the loading screen, should then draw its letters at the same positions as before. On the loading screen in particular, the text row must not move with the menu cursor.